Our repositories each depend on a different network API type (SearchApi, ApiService, ParkingApi). That scatters the networking surface and makes wiring and mocking inconsistent. Every repository, ParkingRepository included, should depend on the single consolidated API client type instead.

Right now ParkingRepository takes a `SearchApi` as its `api` constructor parameter, alongside the `AppDispatchers` it uses to run requests and mapping. Other repositories take `SearchApi`, `ApiService` or `ParkingApi`, so each one pulls in a separate interface. The plan is to converge on `IxleLixApi2` in `app.api`. For ParkingRepository that means swapping the import and the constructor parameter type. The dispatcher handling and the documented behaviour, where exceptions are not caught, stay as they are. I keep `api` as a public `val` because it is open today. Subclasses or tests may read it, so I don't tighten visibility in the same step.

I still need to confirm that `IxleLixApi2` exposes every method ParkingRepository calls, with matching signatures. Otherwise the compile will fail there. The DI wiring and any test fakes that build ParkingRepository with a `SearchApi` probably need updating too, along with the other repositories moving over at the same time. A test should build ParkingRepository with a fake `IxleLixApi2`. It should check that results still map to the same DTOs and that exceptions still propagate.